The tag 27 branch of TaggedDispatcher builds the "what to do with this file" dialog for a downloaded entry. Its local names are hard to follow. The activity is called atagActual, the adapter downloadModel, the dialog builder problemBuilder, and the finished dialog activityEntry. DialogHelper also exposes its context as a bare `c`. Anyone maintaining this code has to decode each name before they can see what the branch does. The names should say what each value is, and the field should be readable as `context`. The dialog's behaviour and text must stay exactly as they are.

The branch casts the host to DownloadActivity and the list source to FileEntryAdapter. It builds the full path under the public Downloads directory and wraps everything in a FileAction. It takes the extension with the dot kept, or an empty string when the name has no dot. It then builds an AlertDialog on the helper's context with two ActionClickListeners: mode 0 for "Удалить", and mode 1 for a positive button. That button reads "Распаковать" only when the extension equals ".zip" exactly, and "Установить" otherwise. The logic is fine. The names are not. dialogBuilder holds a DialogHelper, not a builder. holder is an action. clickTarget and callbackWrapper don't say which button they serve. activityEntry is a dialog. I'm renaming them to activity, adapter, dialogHelper, action, context, builder, deleteListener, openListener and dialog, so each name matches its type or role.

The `c` property on DialogHelper is part of the same confusion, so I'm renaming it to `context` in that class. That is a public property rename, so every other reader of `.c` across the project has to be updated at the same time, or the build breaks. I still need to search for those. I'm not touching the lone `dialogHelper.javaClass` statement, the two comments about dot handling and case-sensitive comparison, or the `window!!` call. Changing any of those would be a behaviour question, not a naming one, and belongs in its own change.

No behaviour should move. The same path string, the same extension edge cases (no dot gives "", ".ZIP" gets "Установить"), the same button modes 0 and 1, the same style and animation. A test, if one is written, should open the dialog for entries like "map.zip", "map.ZIP" and a dotless name. It should assert the positive label and that each button's ActionClickListener gets the expected extension and mode. That pins down that the rename kept the wiring intact.